When many textures are removed from the texture cache, either one by one or by clearing it, the buffer that holds texture names waiting for GL deletion can fill up. Writing to it then fails instead of queuing the name. Removal should keep working however many textures are queued, so no textures are left undeleted.

Right now `remove` and the loop that clears all textures put texture names straight into `textureIdBuffer`, an IntBuffer with a fixed capacity. Nothing is deleted until `deleteTextures(gl)` runs. If more names pile up than the buffer can hold, `put` overflows and the rest are lost. This can happen when many removals come before the next delete pass, or when the cache holds more textures than the buffer has room for. I want one helper that both callers use. When `hasRemaining()` is false, it flips the old buffer, allocates a direct buffer twice as large in native order, copies the pending names across, and then adds the new name.

Growing the buffer fits better than flushing early, because `remove` has no GL context and cannot delete anything itself. Because the buffer is replaced, `textureIdBuffer` cannot be final, and I still need to check how it is declared. `deleteTextures` probably flips or rewinds the buffer and clears it. It should work on a buffer that has grown, since it reads the field each time, but I should confirm it. A test should queue more removals than the starting capacity and check that every name reaches the delete call.